In the developer room, the plain URL field does not work on its own. The field meant for entering a URL is tied to the WebView URL input, so both act on one box and the separate URL input is never used. Each field should drive its own input.

In DeveloperRoomActivity's view setup, both webViewUrlEditText and urlEditText are assigned from binding.developerRoomWebviewUrlEditText. Two fields therefore point at the same widget. Whatever reads or writes urlEditText actually touches the WebView URL box, and the layout's own URL field probably stays unbound and inert. This looks like a copy-paste slip. The fix is to bind urlEditText to binding.developerRoomUrlEditText. I don't want to drop one of the fields or merge the two, because they clearly mean different settings.

I still need to check that the layout really defines the developerRoomUrlEditText id and that the code that reads and saves urlEditText expects that field. A test should open the room, type different values into the two boxes, and check that each value lands in its own setting and neither overwrites the other. The Robolectric room test could also assert that both inputs are visible on screen.